GameState has two misnamed fields: the one holding the DrawFragment is called `activity`, and the one holding the host Activity is called `session`. Code that reads them is easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In LetterTraceView's completion branch, the code takes `state.session`, which is really the Activity, and passes it to MPAppSession.get to play the completion sound. It then assigns `state.activity`, which is really the DrawFragment, to a DrawFragment variable. Both are correct only because the names are swapped. A reader who sees `state.activity` would expect an Activity. Renaming the fields to `fragment` and `activity`, matching what the GameState constructor actually stores, removes that trap. I prefer this to adding comments or getters, because the bad names would still be there.

The rename touches every reader of these fields: StarRating, AppTaskCallback, ReviewRequestCallback, ResultAnimationListener and DrawFragment's setup code all need the new names, and so does the GameState doc comment. In this file, `session` becomes `activity` and `activity` becomes `fragment`. The trap is that an old `activity` reference still compiles against the new `activity` field. The type mismatch between Activity and DrawFragment should catch most of these, so I will still check each use by hand. Behaviour must not change, so a test should confirm that finishing a letter still plays the sound and reports the finish through the same fragment.